The start of onCreateView in FragmentDevelopment is badly indented: the view inflation, its comment and the Functions and CustomDialog setup are pushed far right and padded with extra spaces. It should match the surrounding eight-space style so the method reads cleanly and diffs stay quiet.

In onCreateView, the opening block inflates R.layout.fragment_development. It then creates the Functions and CustomDialog helpers, and a comment notes that the dialogs and contribution list depend on them. The lines that follow, such as the Theme construction, sit at eight spaces. This block instead drifts to a deep, uneven indent, and "View   view" carries stray spaces. Nothing is wrong functionally. The statements run in the same order with the same arguments. The misalignment just makes the helper setup look like it belongs to some other scope, which hurts readability.

I'll re-indent the block to eight spaces and collapse the double spacing in the declaration. I won't touch wording or order. FragmentHelp has the same stray spacing in its onCreateView, so it gets the same treatment. A FragmentMovementList comment is being rewritten alongside to say that a call made while a sum is running is kept in isPending. Since behavior is unchanged, there's no test to write. I only need to confirm the class still compiles and the fragment inflates as before.